TimeBlock's fields are named startTime and endTime, but they hold byte offsets into the upgrade file, not times. Code that seeks in the file or builds chunk requests reads as if it used timestamps. The field names should describe byte positions, so the download code is easier to follow.

In UpgradeChunkTask, a downloaded chunk is written by seeking the RandomAccessFile to block.startTime. The request JSON sends block.startTime and block.endTime as "start" and "end". UpgradeTask fills these fields from the running offset i and end, which it caps at total, so they are byte positions. TimeBlock's own toJson and fromJson already use the keys "start" and "end", so only the Java field names are misleading. I'll rename the fields to start and end. Renaming the class would touch far more code and is a separate question. The persisted and wire JSON keys stay the same, so stored block lists and server requests are unaffected.

Every reader and writer has to change with the fields. That means TimeBlock's constructor and JSON methods, UpgradeTask's splitting loop, this task's seek and request body, and BlockStoreTest. I'll also clean up unclear names nearby: BlockStore's bs/nds become blocks/pending, plus small parameter and local renames in AdStrategy and UpgradeInfoRequest. The existing BlockStoreTest round-trip should keep passing once it uses the new field names. That checks the JSON stays identical and the pending block keeps start 204800 and end 307200.